The server builds the same waypoint-sync and position-snap packets by hand in several handlers: set, move, update model, transform, reset. The copies can drift. One of them already differs, taking the model id from the request rather than the entity. I want one shared way to describe an entity's current state for clients.

Today the SetWaypointPayload handler adds the new position to me.getWaypoints(). It then builds a SyncWaypointsPayload inline from me.getId(), me.getModelId() and List.copyOf(me.getWaypoints()). MoveWaypointPayload repeats that construction exactly. UpdateModelEntityPayload is close but passes the local modelId instead of the entity's. Since it calls setModelId(modelId) first, that is probably the same value, but it is a second source of truth. The snap packets have the same problem: TransformModelEntityPayload uses the request's x/y/z, while ResetModelEntityPayload reads me.getX() and so on.

I'll add a static factory next to each record that reads everything from the entity: SyncWaypointsPayload.of and SnapEntityPayload.of. That way the payload always reflects what the server actually holds. I prefer this over a shared helper in some handler class because it keeps the "what clients need" knowledge beside the codec. The List.copyOf stays inside the factory, so later edits to the list never reach an in-flight packet. The factory must be called after the mutation, and all the call sites already do that. Once the inline construction is gone, the java.util.List imports in the handlers are unused and should be dropped. A test should check that of() mirrors the entity's id, model id and waypoints, and that the list it holds is a copy that doesn't follow later changes to the entity's list.